Alarm messages fetched from the cloud are not kept anywhere in the app, so once the screen that loaded them goes away they are lost. Other parts of the app need to reach the most recently fetched alarm list, e.g. to show or save it, without fetching it from the cloud again.

The application class is a singleton reached through getInstance(). It already holds app-wide state: the nodeList of play nodes for cameras open in live view, and the PlayerClient. It has no place for alarm messages. Each alarm message is a Class_0604_MessageInfo, built from a cloud AlarmInfo, and now also read from and saved to an XML file by the new record helpers. The list fetched from the cloud has nowhere to live between screens.

I'll add an alarmList field typed as ArrayList of Class_0604_MessageInfo, starting as an empty list so no reader ever gets null, plus a setter. The setter replaces the reference rather than copying the contents, so the caller's list is what gets stored. I'm keeping it as plain in-memory state next to nodeList instead of re-reading the XML file each time. A getter will probably be needed too, and whoever fetches the alarms must call setAlarmList. A test should check that the list starts empty and that setAlarmList stores the list it is given.